Several identifiers across the DUN networking code are misspelled. Examples are the packet offset field mPosistion, the running-state checks isRuning on NetServerThread and DUNService, sendUdpReponse, and DON_NOT_FRAGMENT. The misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing behavior.

In NetServerThread, the handshake path builds a PACKET from BT_CONNECT or BT_OK bytes and sets its mPosistion offset to 0 before calling sendToPc. The public isRuning() accessor returns mIsRunning. Nothing is functionally wrong here. The names are typos, and they spread into every caller. TCPConItem and SockReadThread poll NetServerThread.getInstanceOf().isRuning() in their loops. IPHandler, UDPHandler, UDPMap and TCPConItem all read or write the PACKET field. I want a pure rename: mPosistion becomes mPosition, isRuning becomes isRunning, and the behavior stays identical.

This is a plain rename rather than a deprecated alias. Every caller lives in this project, so keeping the old names would only preserve the typo. The PACKET field declaration has to change along with every use. DUNService's static isRuning, the comment in its onDestroy, and DUNServiceTest's assertions all need the same rename. UDPHandler.sendUdpReponse and its caller in UDPMap need it too, as does IPV4_HDR.DON_NOT_FRAGMENT and its use in IPHandler. Any remaining references, such as the PACKET class itself, the IPV4_HDR declaration, or other handlers, still need a look. A clean compile is the main check. The existing service test should still pass once it asserts with isRunning, which confirms the running flag reads true after start and false after destroy.